On the detail (mingxi) list screen, a failed load is silent: the list just stays as it is and the user gets no hint that anything went wrong. Also, scrolling to the bottom schedules a delayed next-page load that can still fire after the user has left the screen. Show a short "load failed, please retry" message on errors, and make sure no pending page load runs after the screen is closed.

Right now the subscriber's onError in MingxiActivity is empty, so any failure in iniitPost disappears without a trace. When EndLessOnScrollListener reports a page other than currPage, a fresh new Handler() posts a one-second delayed call to iniitPost(false, currentPage). Nothing holds that handler, so nothing can cancel the runnable. If the activity is destroyed within that second, the runnable still runs against a dead activity, kicks off a request, and keeps the activity reachable until it finishes.

I'll keep a single Handler as a field and post the delayed load through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which clears every pending callback in one call without my having to track each runnable. The delay and the append behaviour (clear = false) stay as they are. For the error case I'll call ToastUtil.showShort(mActivity, "加载失败，请重试"). I still need to confirm mActivity is the field name BaseActivity2 exposes. A test should check that a failed request shows the toast, and that finishing the activity inside the one-second window means iniitPost never runs.